The loading shimmers for the restaurant search results and the restaurant menu sections still read spacing and corner shapes through the older EvolvTheme accessors (`spaces` and `shapes.medium`). The rest of the search feature is moving to the current Evolv tokens. Until these placeholders move too, they are out of step with the real rows they stand in for, and they may stop building. They should use the current spacing and shape tokens, with the same structure and fixed sizes as today, so that the loading state lines up with the loaded content.

Both shimmers are built from fixed boxes. `RestaurantMenuItemShimmer` shows three sections, each an 80.dp banner over a row of four 112.dp by 173.dp cards. `RestaurantsShimmer` shows ten rows, each a 72.dp square beside three text lines. All gaps and paddings come from `EvolvTheme.spaces` (medium, small, large, extraLarge, extraSmall), and every rounded box is clipped with `EvolvTheme.shapes.medium`. The related components in this feature, `MenuItem`, `RestaurantMenuItem`, `RestaurantItem` and `RestaurantsList`, are moving to `EvolvTheme.spacing` with names like `xSmall`, `xxSmall` and `large`, and to `EvolvTheme.shapes.venus`. The shimmer is now the odd one out.

I will do a straight rename and leave the layout alone. `spaces.medium/small/large` become `spacing.medium/small/large`. `extraLarge` and `extraSmall` become `xLarge` and `xSmall`. I take `shapes.venus` for the clip because `RestaurantItem` uses it for the real restaurant row, and the placeholder square and cards should round the same way as the content that replaces them. I could add a compatibility alias that keeps `spaces` working. I am not doing that, because it would keep two vocabularies alive, and the other files are clearly committing to the new one.

One thing to watch: the new tokens may not resolve to exactly the same dp values as the old ones. The shimmer's overall height could shift a little, especially the `xLarge` spacer under each banner. That is acceptable, since the aim is to match the real items. The fixed sizes (80.dp, 112.dp, 173.dp, 72.dp) and the repeat counts stay as they are. The comment about four 112.dp cards needing 448.dp before the gaps still holds, so the row will still overflow narrow screens as it does now. The 70%-width text lines are also untouched. I should still check for any other `EvolvTheme.spaces` or `shapes.medium` uses in the feature that need the same treatment.

For verification, a preview or screenshot test of both shimmers next to a loaded `RestaurantItem` and `RestaurantMenuItem` would be useful. It should confirm that the corner radii match, that the horizontal padding and row gaps match the real list, and that the section and row counts are unchanged. At minimum, the module has to compile against the updated theme.